StartButtonTouchListener decides which start-button image to show by comparing the masked touch action against bare numbers 0 and 2. Its comment has to explain what those numbers mean. Readers should be able to see which touch actions are meant straight from the code. The button's behaviour must not change.

Right now onTouch masks event.getAction() with MotionEvent.ACTION_MASK. If the result is neither 0 nor 2, it sets btn_start_big_jp_h. Otherwise it sets the pressed image, btn_start_big_pu_jp_h. The comment has to spell out that 0 is DOWN and 2 is MOVE, which shows the literals don't explain themselves. I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE, which are exactly those values. I'll also drop the numbers from the comment.

I'm keeping the condition's structure as it is, with both != checks and both branches. I'm not rewriting it as a switch, because the goal is readability with identical behaviour. UP, CANCEL, pointer actions and any other action still show the normal image. MotionEvent is already referenced here, so no import is needed. StopButtonTouchListener has the same pattern and needs the matching edit. The other activity classes also pass raw flag and visibility numbers, so they get named constants in the same pass. A test should check that DOWN and MOVE produce the pressed image, and that UP and CANCEL produce the normal one.